The metadata classes nested in ValroviaMeta are named inconsistently. The catalog class already uses the Valrovia prefix, but the project, schema, table and column classes still carry a bare "K" prefix. Anyone reading or calling the connection and client APIs sees both styles side by side. All of these types should follow the Valrovia naming, and behaviour must not change.

ValroviaConnection keeps the metadata it fetched from the remote client in a field of type ValroviaMeta.KMetaProject. It exposes that field through setMetaProject and getMetaProject. setMetaProject is declared on ValroviaConnectionInfo, and IRemoteClient.retrieveMetaData returns the same type. Meanwhile ValroviaMetaCatalog is already named with the Valrovia prefix, so the object graph mixes two naming schemes. The fix is a pure rename of KMetaProject, KMetaSchema, KMetaTable and KMetaColumn to their Valrovia-prefixed forms. I rename rather than alias or subclass, because a deprecated shim would keep both names alive and nothing here seems to need it.

In this class only the field type and the two method signatures move. They must match the updated ValroviaConnectionInfo declaration, or the @Override on setMetaProject breaks. ValroviaClient, its convert helpers and the getTables, getColumns and schemas lookups in ValroviaMeta all change in step. Both copies of ValroviaConnectionInfo need the new signature too. I still need to search the project for any remaining references to the old K names, including tests. Behaviour stays the same, so a passing compile plus the existing metadata tests are enough.